The bid summary list in the marketing management screen can show the wrong rows when a pull-to-refresh and a load-more overlap. A response from an earlier request can land after the user has moved to another page, and it is then applied as a refresh or an append based on the current page, not the page it was fetched for. When a request fails, the spinner can keep turning and the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, every spinner should stop, and a failed load-more should be retryable.

Right now get_mm_list_data sends page_now and, on success, parses the rows and hands them to mm_handle_adapter. That method waits one second and then checks page_now to decide between replacing the list when it equals 1 and appending otherwise. The comment says so: the choice follows page_now when the delayed runnable runs, not when the request was made. If the user refreshes while a load-more is in flight, or the other way round, a reply for page 3 can replace the list after page_now has been reset to 1. In onError the code only prints, and the parse-failure branch only logs and toasts. As far as I can tell, neither ends the refresh or load-more state on mRecyclerView, and page_now, which was probably bumped before the load-more, is left as it is.

My fix is to capture the page number when the request is made. I compare it with page_now when the response arrives and again inside the delayed runnable, because the one-second wait leaves a second window for page_now to change. If they differ I drop the rows. I could have kept a request counter or cancelled the earlier call, but the page number already says which request is current, and I don't know that okhttp3net offers cancellation. Every early-exit and failure path calls one small helper that ends the matching spinner: refreshComplete for page 1, loadMoreComplete otherwise. For a load-more it also sets page_now back one step, but only if page_now still equals that request's page, so a newer refresh is never overwritten.

A test should pin down four things. A late page-N reply after a refresh must leave the list alone. A failed load-more must stop its spinner and let the same page be asked for again. A failed refresh must stop the refresh spinner. The normal path must keep working as before.